The helper methods in NumberUtils are documented with C#-style triple-slash summary comments. Javadoc and IDEs do not treat these as documentation, so the descriptions of the cast, "is", "as" and typeof helpers are missing from generated docs and hover tooltips. They should carry proper Java doc comments, with their wording and the methods' behaviour unchanged.

The methods toFloat, is, as, cast and toType each sit under a comment block written as three slashes with summary tags. Since Java 23 javadoc reads consecutive /// lines as Markdown doc comments, but older tools, and anything not on that release, see them as ordinary line comments. Even where they are picked up, the summary tags are not meaningful there. The cause is only the comment syntax. The text itself is correct and says what each helper mirrors in C#: a float cast, "is" returning false for null, "as" returning null on a mismatch, a reference cast throwing ClassCastException, and typeof returning the class as the key of EnumHelper.

I am rewriting each block as a standard slash-star-star Javadoc comment and keeping the sentence word for word, without the summary wrapper. I considered dropping the tags and keeping the /// form, but that still depends on a newer javadoc, so the classic form is the safer fit. The method bodies do not change. The same summary style probably appears elsewhere in NumberUtils and in other files, so those need a look as well. No behavioural test applies. A javadoc run without warnings on these methods is the check.